The project does not compile cleanly because callers of the Application companion state and of a few other classes use inconsistent accessor styles. Some code reads and writes call-busy flags, the common response, the plan flag and the Twilio token as Kotlin properties. Other code calls Java-style methods such as isCallBusy(), setCallBusy(...) and setTwillioTocken(...). Every existing spelling in use should resolve to the same shared state, so callers keep working unchanged and the app builds.

The companion object currently holds the plain vars isCallBusy, isCallBusyForNotification and twillioTocken. It exposes commonResponseData only through explicit getCommonResponse/setCommonResponse functions, and is_plan only through setPlan/getPlan. Callers elsewhere probably use the property forms callBusy, callBusyForNotification, commonResponse and plan, or the function forms isCallBusy(), setCallBusy(busy) and setTwillioTocken(...), so they don't resolve. The foreground check calls session!!.isLoggedIn(), and SessionManager probably exposes that as a property now, so the call needs to become a property read. The neighbouring classes get the same treatment: a userDataModel property in SessionManager, a spots accessor in CardStackAdapter, and a postApiResponse getter in BaseViewModel.

I'd rather not rename fields and chase every call site. I'll add aliases that all route to the single existing backing state. callBusy and callBusyForNotification delegate to the original vars through property references, so writing through either name is seen by the other. commonResponse and plan become properties with custom accessors over commonResponseData and is_plan. Their JVM getter and setter names stay getCommonResponse, setCommonResponse, getPlan and setPlan, so Java-style callers are probably unaffected.

The main hazard is JVM signature clashes. The var isCallBusy already compiles to isCallBusy() and setCallBusy(Boolean). twillioTocken already has setTwillioTocken(String). A delegated callBusy also gets a setCallBusy setter. Each added function or setter that would collide needs its own @JvmName, for example changeCallBusy, callBusyNow, assignCallBusy and assignTwillioTocken. A test should check that setting the flag through any alias is read back identically through every other name, for both busy flags, plan and the common response.